The meanings of Idle and Loading are swapped across the phone and PIN flows. Repository flows emit Idle when a request starts, and the view models start and reset at Loading. Loading should mean a request is in progress and Idle should mean nothing has been requested yet, so the code reads honestly and new callers do not misread the states.

Today the Repository flows emit Result.Idle in onStart, so collectors get Idle before any Success or Error. PhoneNumberViewModel and PinCodeViewModel start their status at Result.Loading and reset back to it. PhoneNumberFragment makes this work by showing the send button on Loading and the progress indicator on Idle. The screen behaves correctly, but only because both sides are inverted, and the fragment needs a comment to explain it. The fix is to emit Loading in all three onStart blocks and keep the onStart-before-flowOn placement and its comment. Switching the fragment alone to match the names is not enough, because the view models and the Repository would still carry the wrong meanings.

The other sides have to change together. pinResult and pinStatus should start and reset at Idle, and the fragment's when branches should swap. The countries LiveData starts at Loading on purpose, because init loads the countries. It stays that way. resetStatus keeps its guard, so only Success or Error are moved back to Idle. Other consumers of these flows probably also need checking for the swapped meaning. A test should confirm that each Repository flow emits Loading first, and that the view models start and reset to Idle.